When the player screen is reopened, the song's position and total length are not restored. The elapsed position does not resume from the last saved point, and the formatted total duration is not kept. Both should survive leaving and returning so the display and playback stay consistent.

In MySongWithLib, the code that loads a song computes minutes and seconds from totalSeconds and sets the formatted "%02d:%02d" text on totalDurationView. That text lives only in the view, so nothing is kept for when the activity comes back. In onResume, before API 26 the service's live position replaces the saved offset. Nothing on the resume path reads that saved offset back into currentDuration first, so there is nothing to fall back on. I'll write the formatted total to the prefs under "totalduration" right after setting the view. At the start of onResume, before the SDK check, I'll load currentDuration from playbackPrefs under "currentduration", defaulting to 0. That way the pre-O branch can still override it with the live position.

The write goes through playbackPreferences.prefs, while the read uses MySongWithLib.playbackPrefs.prefs. I need to confirm these refer to the same SharedPreferences. I also need to check that "currentduration" is actually stored somewhere as an int, or getInt will only ever return 0. The stored total duration is not read anywhere yet, so showing it again on resume probably needs separate wiring. A test should pin down that a saved position is restored into currentDuration on resume, that a first launch with nothing saved gives 0, and that on pre-O devices the service's live position still wins.